The register screen compares server replies against a bare 0 to decide whether a request succeeded, and it guards the KitKat document-URI path with a bare 19. The same magic numbers are repeated across the login, contact-info and profile-editor screens. A reader cannot tell what "ret == 0" means without knowing the server protocol, and if the success code ever changes, every screen has to be found and edited. The wanted outcome is that the success check and the API-level check read by name and agree across screens, with behaviour left unchanged.

Today the register activity treats a reply as successful when getRet() equals 0. It does this in two places. One is the post-execute of the login-token task, where a 0 stores userID, loginToken and userName on MyApplication. The other is the account-binding task, where anything other than 0 shows the server's message in a toast. getAbsoluteImagePath is annotated @TargetApi(19), and it checks Build.VERSION.SDK_INT >= 19 before it splits a document id on its colon. None of this is wrong. The problem is that the meaning lives only in the literals, and the login, contact-info and user-info-editor screens repeat the same 0.

I'm pointing every success comparison at Constants.SUCCESS in the project's config package, which the other screens are switching to as well. That way the server protocol is defined in one place. Defining a local constant in each activity would bring the duplication back. For the API level, the platform already provides Build.VERSION_CODES.KITKAT, which is 19, so I use that in the annotation and in the runtime check instead of inventing a project constant. The comparisons stay the same: >= KITKAT, equality for the token task, inequality for binding.

The constant needs to be a compile-time int equal to 0. LoginActivity uses it as a switch case label, so it has to be a static final primitive, and I'll confirm that when I look at Constants. This file needs the import added. A test should pin down that a reply with ret 0 still populates MyApplication on registration. It should also check that a non-zero ret on binding still shows the server message, and that a null result still shows "绑定账号失败". Document URIs whose id has no colon should still fall through to the direct query.